The goal edit screen's view/presenter contract has names that don't match what the methods do. The save button calls a "remind enabled" setter. Device link mapping goes through start- and end-date setters. The new-goal confirmation dialog is opened by a "goal loaded" callback. The time-range Javadoc and parameters talk about hours and minutes, but the values are a picker type, a value and two units. Anyone reading or wiring this screen is misled. The contract should say what each call really does.

Today the contract declares setNotifyEnabled, setRemindEnabled, setStartDate, setEndDate, onClickSave, onClickDone, showGoalLoaded, showFrequency and showNotifyState. The implementations use them for other things. GoalEditFragment calls setRemindEnabled from the save_goal button, passing the switch state. In the link dialog it calls setStartDate or setEndDate with a goal id, depending on FossilBrand.isSupportedCustomLinkFeature(). It calls onClickSave only after the user confirms a new goal. Its showGoalLoaded opens that confirmation dialog. GoalTrackingPresenter calls showFrequency with a label id and quantity for the active-weeks text. It calls showTimeRange(1, periodValue, periodType, frequency), which contradicts the "start hour, start minute" signature and Javadoc.

I'll rename these to match their behaviour: saveGoal, setGoalMappingToSlimDevice, setGoalMappingToSamOrTrackerDevice, createNewGoalTracking, endGoal, updatePeriodEnabled, showNewGoalConfirmation, showActiveCount and showPeriodEnabled. The presenter and fragment have to be updated alongside. Any other implementers or test doubles of the contract probably need the same treatment; I still need to look for them.

Parameter names on interface methods are documentation only. Renaming them costs nothing but doesn't check anything either. I'll rename them where that clarifies meaning: showTimeRange becomes (pickerType, value, howLongUnit, howOftenUnit). The presenter comment changes from "select flag" to pickerType.

setTimeRange is the risky one. Its new parameter order is (value, howLongUnit, howOftenUnit, pickerType), and every argument is an int, so the compiler won't catch a mismatch. I still need to check that the presenter's implementation and the fragment's picker callback use exactly that order. The isWatch name on showLinkMode also needs checking against how implementations use the flag.

A test should pin the fragment wiring. The save button should call saveGoal with the switch state, and the new-goal "yes" should call createNewGoalTracking. The link "yes" should pick slim versus SAM/tracker mapping by the brand flag.